Location-aware activities each use their own names for the same permission and location hooks. ShowQrActivity has refreshLocation, onLocationDisabled and requestLocationPermission, while CreateMapActivity has startLocationUpdates, onLocationUpdatesStopped and setupLocationClient. The base location flow should share one consistent callback contract so every screen behaves and reads the same.

Today ShowQrActivity overrides refreshLocation(force) and an empty onLocationDisabled(). It calls requestLocationPermission() when neither fine nor coarse location is granted. After returning from settings it calls refreshLocation(false) if the GPS or network provider is enabled. CreateMapActivity does the same job under other names: startLocationUpdates(requestUpdates), onLocationUpdatesStopped() and setupLocationClient(). These are two sets of names for one contract. The shared base class is probably being unified, so both activities need to move to the same abstract hooks.

In ShowQrActivity I rename the grant hook to onLocationGranted(force) and the empty reset hook to resetPermissionState(). The missing-permission branch will call checkLocationPermission(), and the post-settings call site moves to the new name. The bodies stay as they are: the guard that returns silently without fine or coarse permission still applies. I also need to check that the base class declares these signatures, and that checkLocationPermission covers what requestLocationPermission did. A test should confirm that a grant and a return from settings with a provider enabled both reach onLocationGranted, and that nothing happens when both providers are off.